The click handler behind the asking screen's action buttons (rewarded ad, resend, category suggestions, custom instruction) has fallen behind the rest of the app. It refers to activity and application fields under names they no longer carry. It builds its pop-ups and lists on in-house dialog and adapter wrappers that the neighbouring screens are dropping. Bring this handler in line so it builds again and behaves as before. The category-suggestion and instruction pop-ups should be standard bottom sheets, and their lists should scroll vertically, matching the language picker and other sheets in the app.

Right now this listener switches on an action id. One branch reads the `AdManager` from `activity2.application.adManager` to show or load a rewarded ad. Another takes `activity3.messageAdapter` to drop the last message and resend the speech text. Two branches open dialogs through `DialogWindowHelper`, and one of them fills a `RecyclerView` with a `RecyclerAdapter`-typed adapter and a `LinearLayoutManager(1)`. The activity now exposes its conversation list as `conversationAdapter`, and the application holds the `AdManager` in a field called `localStorage`. That name is unclear for an ad manager, but it is the field that carries it, so I follow it as it is. Once those two references point at the current fields, the ad and resend branches do exactly what they did before.

The dialog and adapter wrappers are the bigger issue. `TemplateQuestionAdapter` now extends `RecyclerView.Adapter` directly and creates and binds plain `RecyclerView.ViewHolder`s. A local typed as `RecyclerAdapter` would no longer accept it. `ToggleClickListener` and `ClickHandler` are moving off `DialogWindowHelper` onto Material's `BottomSheetDialog` at the same time. I could keep the helper alive just for this file. That would leave one screen on a wrapper the others have abandoned, so I switch to `BottomSheetDialog` here too and type the adapter as `RecyclerView.Adapter`.

`LinearLayoutManager(1)` is not a constructor the androidx class offers, since it needs a `Context`. I write out what the single int presumably meant, which is the activity as context, `RecyclerView.VERTICAL`, and no reverse layout. That matches how the language picker now builds its manager. The layout ids, the styles passed to the dialogs, and the `DismissingResultCallback` wiring all stay as they are. The imports for the helper and the wrapper adapter go away, and the bottom-sheet import comes in.

There are a few things I still need to check. `DismissingResultCallback` is constructed with the dialog, so its parameter type has to accept a `BottomSheetDialog`. The language picker passes one as well, but I should confirm the signature rather than assume it. `R.style.TransparentDialog` and `R.style.BottomSheetDialogThemeNoFloating` are now handed to a Material bottom sheet, and they probably need a Material-compatible parent to render correctly. Calling `findViewById` on the dialog right after `setContentView` works with `BottomSheetDialog`, so the recycler and the instruction `EditText` lookups stay where they are. The resend branch keeps its guard that nothing happens when `speechText` is empty, along with its index arithmetic. Only the adapter reference changes there.

For testing, I would open the category suggestion action and check that a bottom sheet appears with template questions in a vertical list, and that picking one runs the callback and dismisses the sheet. The instruction action should open its sheet with the field pre-filled from `customInstruction`, or empty when there is none. The rewarded-ad branch should still show a loaded ad or start a load when none is ready, using the same manager instance the rest of the app uses. Resend should remove the last message and send the text again, and do nothing when there is no earlier speech text.